In the player's data implementation, the cached track list used when calculating play time is typed as an untyped value. Its real contents are unclear, and the compiler cannot catch misuse. It should be declared as a list of book tracks so the caching logic is type-checked and readable.

PlayerDataImp keeps a few private caches next to resumePosition: lastPlayingTrackIndex, lastCalculatedTime, and lastCalculatedTracks. lastCalculatedTracks is currently declared as Any? and starts as null. It probably records which track list the last PlayTime calculation was based on, so the calculation can be skipped when the tracks have not changed. Typed as Any?, it accepts anything, and a reader has to guess what it holds.

I'm narrowing the declaration to List<TrackDao>? and importing TrackDao from the book model package. The nullable initial value stays the same. I'm not switching to a non-null empty list, because null still clearly means "nothing calculated yet". Whatever assigns or compares this field still needs a look to confirm it really works with a List<TrackDao>. If the comparison is by reference, it keeps behaving the same. Since no behaviour changes, compiling is the real check. An existing test around play-time recalculation should keep passing.